The fight screen's text drawing passes bare numbers (3, 17, 20, 24, 1) as anchors, and nothing tells a reader whether a string is centred, left-aligned or right-aligned without decoding the bit values by hand. This makes the pause box, loading box, fight results table, HUD names and timer, and victory screens hard to adjust. The anchors should read as the named alignment they mean. Every string must still land exactly where it does today, since any shift would misalign the stats columns and HUD against their artwork.

Right now every text call in this scene takes a bare integer for its anchor, through mCanvas.drawString, a font's drawString, or mCanvas.fontGunplay and fontSmall directly. The values used are 3, 17, 20, 24 and 1. Read against the standard Graphics anchor bits, where HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16, they decode cleanly: 3 is horizontally and vertically centred, 17 is centred across and anchored at the top, 20 is top-left, 24 is top-right, and 1 is horizontal centring alone. The layout is right. What is wrong is that none of this shows in the code, so the fight stats table, with labels at x 141, centred counts at 243 and 276, and right-aligned totals at 324, can only be followed by someone who knows the bit table.

The fix is to write each anchor as the OR of the Graphics constants whose sum it already is. Each number decomposes into exactly one combination, so the integer passed at runtime stays the same and nothing moves on screen. I'll keep the plain HCENTER for the three lines of the result box in the text-box routine instead of adding a vertical flag. Adding TOP would change the value from 1 to 17. Whether that matters depends on how the custom font class treats a missing vertical bit, which I'd still need to check. This change is about naming, not behaviour, so I keep the value.

There is one trap. The victory-screen code already uses an unqualified HCENTER as an x coordinate, in calls like drawString(..., HCENTER, 17, ...). That is probably a screen-centre constant declared in this class or inherited from Scene, and it is not the anchor bit. If I wrote bare HCENTER | TOP in those calls, the name would resolve to the pixel value and the anchor would be garbage. So every anchor gets the Graphics. qualifier, including in calls where the x argument is that same HCENTER. The two look alike on one line but mean different things.

Another option is a set of local constants such as ANCHOR_CENTER or ANCHOR_TOP_RIGHT. The file already uses Graphics throughout, so its own constants say just as much. Local aliases would add a second vocabulary next to the Graphics.HCENTER and Graphics.VCENTER that maintainers already know from MIDP, and they would not make anything easier to find.

The scope covers the paused box, the centred overlay message, the fight results heading and column headings, the six punch rows and the knockdown and rounds rows, the career won/lost line, the loading box, both tournament victory states, the HUD boxer names, the round timer, the round number, and the three-line result box. This is still a file-local change, and other scenes with the same pattern can be handled separately. I also need to confirm that Graphics is imported here; the file already calls g.setColor and g.fillRect on it, so it almost certainly is.

A check should confirm the results screen, HUD, pause and loading overlays, and both victory sequences render pixel-for-pixel the same as before. The things to look at are the right edges of the percentage and totals columns at 324, the centred counts at 243 and 276, and the centred text in the pause and loading boxes. A simple assertion that Graphics.HCENTER | Graphics.TOP equals 17, RIGHT | TOP equals 24, LEFT | TOP equals 20 and HCENTER | VCENTER equals 3 pins down the equivalence this change relies on.